The special-topic column page address and the notice-template image address are typed out as literal strings in the help banner adapter. Copies of them are also scattered across other adapters, and those copies point at different hosts. Switching environments or fixing a host means hunting down every copy. These addresses should come from one shared place so they can be maintained in a single spot.

Right now HelpHeadAdapter builds two addresses inline with String.format. The first is the column detail page. Its query string carries memberId and the topic id, and it is passed to SpecialTopicDetailImpActivity when the banner is clicked. The second is the banner image, formatted from topic.getRecommandPic() with the app640 suffix. HelpAdapter, MyStoreAdapter and MessageAdapter each repeat these formats, and they do not agree on the host. I'll move both into CommConstants as columnUrl and noticeTemplateImage640Format, add the import, and point each call site at them. Both constants need to keep a single %s slot so the existing String.format calls keep working unchanged. Only the format strings and the import change here.

The other adapters switch to the same constants, along with the related comm, app184 and base image URLs, so every place agrees. The banner still uses getRecommandPic while the list rows use getRecommandAndPic. I'm leaving that difference alone because it isn't part of this change. A test should check that the formatted column URL still ends with the expected query string, including an empty memberId. It should also check that the image URL still wraps the picture name with the app640 suffix.